The games drawer card no longer builds against the current shared code. The games model, the theme package, the image loader and the bicolour/footer helpers have all moved or been renamed, and this file still uses the old names. Screens are also moving their game cards onto this drawer, so it has to compile and behave as before. Bring the drawer in line with the current APIs without changing what users see: team shields, placeholder, optional two-colour background, and a footer and click handling that appear only for cards meant to be interactive.

Right now the drawer reads `gamesItem.showFooter` in two places. The first is the card's `clickable`, which forwards the tap to `onGameClick` only when it is set. The second is the footer `Column`, which renders only when it is set. The bicolour background comes from an extension call, `gamesItem.isPlayed.showBiColorBackground()`, that treats `isPlayed` as a property. Both team blocks pass `teamInfo.imageUrl` to `displayTeams`. That function calls `loadImage` with `imageUrl =` and `placeHolder =`. The theme helpers (`LocalSpacings`, `LocalTypography`, `LocalObjectStyle`, `getSpacings`, `getTypography`) come from `app.match.theme`. Each of these no longer matches what the rest of the codebase exposes, so the file fails to build.

The fix is to follow the renamed surface rather than add shims. The interactivity flag on `GamesItem` is now `enabledLayout`. It drives both the click gate and the footer, and the two must stay tied together: a card without a footer should still ignore taps. Team images come from `shield`. `loadImage` takes `url` and `placeholder`. `isPlayed` is called as a function, as the list code already does with `it.isPlayed()`. The bicolour background and the buttons footer become plain composables that take the item or the played flag, instead of receiver extensions. The theme symbols move to the `theme` package, while `ColorRole` stays under `app.match.theme`. I could keep local extension wrappers with the old names so the body stays untouched. That would hide the migration and leave two ways to do the same thing. Callers elsewhere are already switching to the `GamesItemDrawer(gamesItem, title, modifier, onGameClick, showBicolor)` shape, so one clear API is better.

There are some edge cases. A null shield still falls back to an empty string, and the placeholder still comes from `getPlaceholderShieldByTheme()`, so missing crests keep showing the themed placeholder. The footer box keeps its weight share whether or not `enabledLayout` is set, so card row proportions stay the same. The nearby comments still talk about "the footer is shown" and `showFooter`. I should reword them to match the new flag so they don't mislead.

Other places need changes too. Callers that used `GamesItemView` with `selectedItem`, or `GamesItemDrawer.GamesItem` with `game`, `competitionTitle` and `onPageClick`, must switch to the new parameter names. The list screen imports `isPlayed` from `app.match.ui`. The new `ShowBiColorBackground` and `ShowButtonsFooter` composables need to exist with matching signatures, and I still need to check those. `GamesItem` and the team model must expose `enabledLayout` and `shield`.

A UI test should pin down four things. With `enabledLayout` false, a tap does not call `onGameClick` and no footer buttons render. With it true, both happen. The two-colour background appears only when `showBicolor` is true. The shield value reaches the image loader, with the placeholder used when it is null.